This table model class is cluttered with casts that do nothing. It casts a ColumnModel to ITableModel.Column when returning it, casts databaseInterface to Database or IDatabase, and casts a type-map lookup result from Object to DataTypeDefinition. These casts hide the real types, cause compiler warnings, and make the code harder to read. They should go, with no change in behaviour.

Several spots in this class cast a value to a type the compiler probably already knows it has. createColumn builds a ColumnModel and casts it to ITableModel.Column on return. getType pulls the map entry into an Object and then casts it to DataTypeDefinition. getDatabase casts databaseInterface to IDatabase, and rename casts it to Database before calling executeSQLCommand. Dropping the casts only compiles if ColumnModel implements ITableModel.Column, databaseInterface is declared as Database (or a subtype that also satisfies IDatabase), and getTypeMap returns a map typed to DataTypeDefinition values. I still need to confirm those declarations. If the map turns out to be raw, or the field is declared more loosely, I must keep the cast in that spot rather than change the types.

I'm only removing the casts, not renaming or retyping anything. Behaviour stays the same. Because the removed casts were upcasts or casts to the static type already known, no ClassCastException path goes away. getType still returns null for an unknown type name, since Map.get returns null. Nothing else needs to change. The compiler is the real check here. Existing tests that create columns, rename tables and look up types should still pass unchanged.